The crop screen's done and close buttons call helpers with unclear names, such as uj.k0, uj.r1_2, com.facebook.appevents.k_2 and com.bumptech.glide.e_2. You cannot tell from them what the handler does: whether it checks for null, which scope launches the crop work, or how close leaves the screen. The comments have to explain it instead. I want the handler to use the standard Kotlin, coroutines and AndroidX Navigation calls directly. It should keep the same behaviour, so the code is readable and matches the view models being cleaned up the same way.

Today, case 0 of CropClickListener does five things in order. It null-checks the fragment through r1_2.s, then asserts the binding through r1_2.p. It reads getCropRect() from the CropImageView at the moment of the click. Then it hands a new CropCoroutine to k0.W, using a scope obtained from k_2.w(viewModel), with arguments null, 0 and 3, and after that it logs the done event. The default case makes the same parameter check, calls e_2.Q(fragment).o() and logs the close event. Both branches log through Analytics. The helper names say nothing about what they do, which is why the comments carry the meaning.

I'll replace each helper with what it probably stands for. That means Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull for the checks, and BuildersKt.launch$default on ViewModelKt.getViewModelScope for the launch. For close, it means FragmentKt.findNavController(...).popBackStack(). I could wrap the old helpers behind better names instead. But EffectsViewModel, EditBackgroundViewModel and SkyWizardClickListener are being moved to the same standard calls, so calling them directly keeps the code base consistent.

The launch$default signature needs care. The old 0 becomes null, the mask stays 3 so context and start keep their defaults, and a trailing null is appended. popBackStack's result is ignored, as before. A null binding still throws. The comment says CropUiStateCoroutine makes the same navigation call after saving, so that class still needs a look to be moved to the same call.

Tests should pin down the following. Done launches CropCoroutine in the view model scope with the rectangle read at click time. Done and close each log their own event. Close pops the back stack and starts no crop work.